Replacing all water rules is not atomic today. The replace clears the table and then inserts the new rules as two separate commits, so anything observing the rules can briefly get an empty list before the new ones arrive. That shows up as a flicker or a false "no rules" state. I want a full replace to commit as one unit, so observers see either the old set or the new set and nothing in between. Passing an empty list should still just clear the table. Clearing the rules on its own should keep working as it does now.

Right now `replaceAll` calls `deleteAll()` and then `insertAll(list)` one after the other. Each commits its own transaction, so the `observeAll` flow can re-run its query between the two and emit an empty list. `deleteAll` is marked suspend, but its body runs blocking on the caller's thread. It starts with `__db.assertNotSuspendingTransaction()`, then acquires `__preparedStmtOfDeleteAll`, runs it inside begin/end transaction, and releases the statement in a finally block.

The obvious fix is to wrap both calls in Room's suspending `withTransaction`, which also needs its import. That keeps `replaceAll` a suspend function and does not block the caller the way `runInTransaction` would. There is a catch: as it stands, `deleteAll` runs inline on whatever thread calls it. Inside `withTransaction`, that is the coroutine's context rather than Room's transaction thread, and the assertion is there to reject exactly that. So I am moving the body of `deleteAll` into `CoroutinesRoom.execute(__db, true, Callable)`. When a suspending transaction is already open, it should run the work on that transaction's context. Otherwise it runs on Room's executor. The inner begin/end transaction and the release in finally stay as they are. I will update the KDoc on `deleteAll` to say it no longer runs on the caller's thread, and the one on `replaceAll` to say the two steps now commit together. `insertAll` probably already goes through the same execute path, but I want to confirm that, because otherwise it will trip the same assertion inside the transaction.

Edge cases: an empty list still clears the table, now within the single transaction. The nested begin/end inside `deleteAll` should join the outer transaction rather than commit early. Tests should collect `observeAll` while calling `replaceAll` and assert it never emits an empty list between the old and new sets. They should check that `replaceAll` does not throw the not-suspending-transaction error. They should also check that a standalone `deleteAll` still empties the table and can be called repeatedly.